The list and grid adapters do not load images or build image URLs the same way. This one still goes through a separate utility class for logging and for both sized and width-only image URLs, and it calls the loader's generic load method. Other adapters each use a slightly different entry point. The goal is for every adapter to use one shared client helper for URLs and logging, and to call the loader the same way. That keeps the shown images, their sizes and their placeholders consistent, and leaves one place to maintain.

Right now this adapter logs holder creation through `ClientUtils.log`. It builds the square thumbnail URL with `ClientUtils.getImageUrl(activity, url, thumbWidth, thumbWidth)` and the text-item image URL with `ClientUtils.getScaledImageUrl(activity, url, (int)(thumbWidth * 0.9D))`. Both go to `imageLoader.loadImage`, passing `this.activity.imageCache` as the fourth argument, plus sizes, `null` and 0. Most other adapters already take their URLs from `ApiClient.getImageUrl`, so this file, `GridImageAdapter` and `ImageGridAdapter` (which uses `ApiClient.sizedImageUrl`) are the ones still left on the older helpers.

I'm switching the logging and both URL calls to `ApiClient`. The width-only case uses a three-argument `ApiClient.getImageUrl` overload in place of `getScaledImageUrl`. That overload is probably already there, since the order-detail adapter calls `getImageUrl(activity, url, 0)`, but I need to confirm it produces the same URL as the old scaled helper. The loader calls become `displayWithPlaceholder` because a real fourth argument is passed here. Calls that pass 0 there, as in the order adapters, use `display`. The 0.9 width factor, the height of 0 on the text item, the `null`/0 trailing arguments and the click listeners all stay as they are. `imageCache` stays in the placeholder slot, though its name is unclear. What this adapter shows while an image loads should be checked against the `defaultImage` that other adapters pass.

The same rename has to reach every loader caller: `GridImageAdapter`, the gallery adapters, `MListAdapter`, `ImageGridAdapter`, the order adapters and the reply adapter. Any remaining `loadImage`, `load`, `sizedImageUrl` or `getScaledImageUrl` callers elsewhere need a look. A test should check that the one-size and two-size `getImageUrl` overloads return the same URLs the old helpers did, including for a height of 0. It should also check that the placeholder still appears before a thumbnail loads, and that a hidden image (empty `style.content.image`) triggers no load.